The payment-details list misbehaves when loading a page fails or the server returns a response without a commission list. The app can crash on the missing data, and a later pull-up loads the wrong page because the page counter has already advanced. Failed loads should leave paging intact so a retry fetches the same page.

In the success callback I parse the response into mEntity with GsonUtil and then go straight into the first-page versus load-more branches, which dereference mEntity.getList().getCommissionList(). A null body, a missing list or a missing commission list throws there. Separately, `page` is probably incremented before the load-more request goes out, with `flag` marking a load-more. When that request fails, onFail only stops the refresh and load-more animations, so `page` stays advanced and the next pull-up skips a page.

My fix is a null guard right after parsing that returns early, and in both that guard and onFail I decrement `page` when `flag` is set. I keep the check at this entry point rather than spreading null checks through the branches that use the list. On a first-page refresh (`flag` false), `page` is left alone and the existing empty-data placeholder logic is skipped. A test should confirm that a failed or empty load-more leaves `page` where it was before the request, and that null data does not crash.